In the TapJoy custom-event code, the local variable that holds the advertising key entry is misspelled as "enry". The typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

Inside the custom-event sending block of TapJoyStatistics, the code looks up an AdvertisingKeys.Entry for SERVICE_NAME and key_1 and passes it to AdvertisingKeys.verifyKeys. It then hands its key_0 field to TapjoyConnect's actionComplete before logging "[TapJoy] sendCustomEvent done". The local holding that entry is named "enry", which is only a misspelling of "entry". Anyone grepping for entry handling or reading the block has to stop and work out what it means.

The fix is a pure local rename to "entry", applied to all three uses: the declaration, the verifyKeys call, and the key_0 access. The variable is local, so nothing outside this method depends on the name. Other statistics or advertising classes may carry the same typo, which is worth a look, but it does not affect this file. There is no behavioural change to test. Compiling the file is enough to confirm every reference was updated.